The response converter that turns Ktorfit responses into ApiResult values no longer builds against the current networking code. It imports MessageResponse from a package the model does not live in, uses Ktorfit's suspend response converter without the type parameters the interface expects, and calls ApiResult and MessageResponse members under names that do not match the model. The converter needs to build again so that API calls keep getting failures back as ApiResult values instead of exceptions.

Today ResponseConverterFactory takes ApiResult from network.model but MessageResponse from top.calmetra.network.model. It declares Converter.SuspendResponseConverter bare, both as the factory's return type and as the supertype of ApiResultConverter. The failure branch builds the error with ApiResult.throwableError, and the BadRequest branch reads result.message. The models probably sit together under network.model, where the new VideoApi2 interface also imports MessageResponse from. The message field there is probably msg, and the throwable factory is probably ApiResult.error. I still need to check those two names against the model. Kotlin has no raw types, so I can't leave the interface untyped. The input is always HttpResponse. The factory returns SuspendResponseConverter<HttpResponse, *>?, and ApiResultConverter implements <HttpResponse, Any> because it builds ApiResult values of any payload.

The rest of the logic stays as it is. The factory still returns null for return types other than ApiResult, so other converter factories handle those. A KtorfitResult.Failure still becomes a value rather than a thrown exception. The 401 branch still reads the whole body as plain text. One limit remains: a 400 whose body doesn't decode as MessageResponse would still throw from body(). Tests should check four things. A Failure maps to an error ApiResult that carries the same throwable. A 400 carries the body's code and msg into serverError. A 401 uses the plain-text body as the message. A type other than ApiResult gets null from the factory.